If the sales report servlet's first request comes in before its configuration file exists, or while the file can't be read, the servlet keeps an empty configuration. Every later request then fails until the servlet is restarted, even after the file is put in place. The configuration should be kept only once it has loaded fully. Failures should also surface as a servlet error that carries the original cause.

Right now the first request assigns `config = new Properties()` and only then opens and loads the file. If the `FileInputStream` constructor throws because the file is missing, or `load` fails part way, the field is already non-null. The `config==null` check never fires again, so the servlet stays stuck with an empty or partial set of settings for its whole life. Another request could also see the half-filled object while it loads. I'll load into a local `Properties` and assign the field only after `load` returns. A failed attempt then leaves `config` null and the next request tries again. The `finally` that closes the stream stays as it is.

While I'm in here, the catch-all for `Throwable` wraps errors in `java.rmi.ServerException`. That is an RMI remote exception, odd in a servlet, and it drops the cause. I'll throw `ServletException` with the message and the original throwable, and remove the now-unused RMI import. The test should delete the config file and post once, expecting "500". It should then write the file and post again, checking that the servlet now reads the settings rather than staying on the empty configuration.